The job-detail EventBus messages use bare integers (0, 1, 2) for "swiped scheduling", "swiped applicants" and "dismiss job". Senders and the JobListFragment handler must agree on these meanings by memory. I want named values shared by both sides, so a wrong or mismatched code is harder to introduce.

Today JobMapFragment posts a sticky MessageEvent(0) before starting TestFormActivity for a scheduling job with a test. JobDetailActivity and DismissedJobsAdapter post 0, 1 and 2 in several places. JobListFragment switches on event.getJobOrder() and maps 0 to swipedScheduing plus a list cleanup and refresh, 1 to swipedApplicants, and 2 to dismissJob. Nothing in the code ties these literals together, so a typo at any post site would silently trigger the wrong branch. There is already a JobOrder class under Utils.Constants, so I am adding a sibling constants holder, JobDetailOrder, with SWIPED_SCHEDUING, SWIPED_APPLICANTS and JOB_DISMISS. I keep the existing method's spelling so the names match.

The values must stay 0, 1 and 2. They also have to be compile-time int constants, or they can't be used as case labels in the JobListFragment switch. Every poster has to move together: this fragment, JobDetailActivity, DismissedJobsAdapter, and the receiver. Any other MessageEvent users with different meanings probably need a look. Behaviour should not change, so a test only needs to check that each constant still routes to the same handler as before.